The video playback proxy and its sibling player classes check raw numeric event codes such as -99050, -99016, -66007 and 209 when they handle player and receiver events. Nobody can tell from these numbers what event is meant. If the player library or the error cover ever renumbers a code, the checks will go silently wrong. The handlers should say which event they mean by referring to the named codes that the library and our error cover already expose. Behaviour must stay exactly the same.

Today the proxy's player event listener compares against -99050 and -99016. -99050 resets the "is_list_complete" flag in the receiver group value. -99016 nulls the play record for the current video id. The receiver event listener switches on -66007, which stops the video view, and on 209, which calls onBackPressed. A comment has to explain what -99050 does, which shows the code is hard to read. FloatingVideoController, DataReceiver and ListVideoPlayer use the same literals for the same events. I am changing all of them together so that none keeps a stray magic number.

The fix is to use the library's own constants. OnPlayerEventListener.PLAYER_EVENT_ON_PROVIDER_DATA_START and PLAYER_EVENT_ON_PLAY_COMPLETE cover the player events. InterEvent.CODE_REQUEST_STOP covers the stop request. ErrorCover.EVENT_CODE_REQUEST_BACK covers the back request, so this file needs imports for InterEvent and ErrorCover. I could define private constants locally. That would only move the magic numbers around and could drift from what the library actually sends. Using the senders' own constants ties each check to its source.

Behaviour should not change as long as each constant holds the literal it replaces. I need to confirm that, especially for ErrorCover.EVENT_CODE_REQUEST_BACK being 209 and InterEvent.CODE_REQUEST_STOP being -66007. The values must also be compile-time constants, because Java switch case labels only accept constant expressions. I will update the comment above the provider-data check so it names the constant instead of -99050, and leave the comments about the complete and back branches as they are. A test should fire each named event and check the same effects as before: the group flag goes to false, the record becomes null, stop is called on the video view, and onBackPressed is called.